In the comment list adapter, the code that colors names in the comment preview rows uses two span variables called only `span1` and `span2`. Both use the same main color, so nothing in their names says what each one marks. This makes the reply-formatting branch hard to follow. Anyone reading or changing it has to trace the `setSpan` calls to work out which span covers the commenter's nickname and which covers the reply target's name. The names should say what each span highlights. How the comment rows look and behave must not change.

Today the adapter builds two `ForegroundColorSpan` objects, both using `R.color.main_color`. It does this once, before the loop that renders up to three comments. In the reply branch, `span1` is set from 0 to the commenter's nickname length. After the " 回复 " separator and the reply target's name are appended, `span2` is set from `start` to `start + replyName.length()`. In the plain branch, only `span1` is applied, to the nickname. The existing comment already explains how `start` is worked out. Even so, a reader still has to map `span1` and `span2` onto those roles by hand. Because the two spans look alike, it would be easy to swap them by mistake when editing.

I'll rename them by role: `nameSpan` for the commenter's nickname and `replyNameSpan` for the reply target's name. Both branches then use `nameSpan`, which makes clear the nickname is highlighted the same way whether or not the comment is a reply. A single shared span would be a larger rethink than renaming and is a separate question, so I'm not merging them. I'm also not moving where they are created. This is a naming change only. The colors, the span offsets and the `SPAN_INCLUSIVE_INCLUSIVE` flags all stay exactly as they are.

The variables are local to this method, so no other code needs to change. I only need to update every use inside the method and check that no `span1` or `span2` reference is left. The behavior should be identical. Any test is a regression check on the spans' placement. In a reply row, the main color should cover characters 0 to the nickname's length, and again from the point after the separator through the end of the reply name. In a plain row, only the nickname should be colored.